Editing a review does not work end to end. From a guest's profile, the Reviews tab has an Edit action. Resubmitting the review with a new rating, for example 2 stars, should replace the existing review rather than add a second one. After a reload, the profile should show one rating with the new value.

The job test now walks through a reviewer posting a review with a photo. It then opens the guest profile, taps the review row on the Reviews tab and waits for the photo to show. Nothing covers editing. The edit button on that screen reuses the replyButton id and starts AddReviewActivity for result. That activity probably still treats every submit as a new review, so an edit would add a second rating instead of overwriting the first. The fix probably needs the edit intent to carry the existing review's identity. The submit path then has to update that review in place, and the profile's aggregate has to be recomputed from stored reviews rather than only incremented.

The test should extend the current flow rather than start a new one, since the posted review and profileIntent already exist. It takes the next started activity's intent from the profile, sets the RatingBar to 2, submits and waits for finishing. It then builds a fresh GuestProfileActivity and asserts both "2.0" and "1 ratings". Checking the count alongside the average catches duplication that the average alone would hide.